ConfigureAppTask's startup lambda has leftover locals that are assigned and never read: an Application copied from AppBridge, and a string copied from ParkGuide.channelId. They also drag in an unused import. Remove this clutter so the task reads clearly, without changing what startup does.

In invoke(), the local `application` is set from AppBridge.application and then never used. The settings string comes straight from AppBridge.getString(settingsLoader.label). Further down, `parkGuideKey` takes ParkGuide.channelId, but the next call, ParkGuide.InstanceHolder.INSTANCE.loadConfig(), never reads it. With `application` gone, the android.app.Application import has no purpose, so it goes too. The config-reload logic, the RequestLimitManager.instance.loadConfig(false) call, and the Sdk and ParkGuide initialisation keep their order.

The one thing to be careful about is side effects. Reading a static field can trigger class initialisation of AppBridge or ParkGuide. AppBridge is still used right after through getString, and ParkGuide is still reached through InstanceHolder, so both classes probably still get initialised. I should check that nothing depends on the exact point where that happens. I'll also confirm nothing else in the file uses the Application import. No new tests are needed. An existing startup test should just still see the same configs loaded.